For CTPlib mixtures, asking for the composition of the saturated liquid or vapour phase gives wrong results. For a mixture of three or more components, only the first two fractions are filled in, and they come from the wrong positions in the result. The call can also fail because the substance has not been initialised yet. Both phases should return every component's fraction correctly.

Right now getSatComp calls tbs.calcSubstance(T, P·1e5, ksat). For the liquid (ksat 0) it reads satcomp[6] and [7], and for the vapour it reads [8] and [9]. It fills only resu[0] and resu[1]. Those indices only fit a binary mixture. With n components, the liquid fractions sit at 6..6+n-1 and the vapour fractions at 6+n..6+2n-1, the same blocks CalcPropCorps reads. So I loop over resu.length and use those offsets instead of adding more fixed cases. A second problem: tbs can still be null when getSatComp is the first call on the object. So I call initSubstance(components, fract_mol) at the top, the way the other entry points set up the substance. The single-component branch stays as it is.

The ExternalMixture interface now declares getSatComp, so callers reach it directly. A test should load the three-component natural-gas point at a two-phase state, 220 K and 20 bar. It should check that each phase array has length 3, that each sums to 1, and that the vapour is richer in the first component (CH4) and leaner in the third than the liquid.